Every feature's start test carries the same WorkManager cleanup: it clears WorkManager's process-wide instance after each test and again before the class starts, because the host recreates the application for each test. That boilerplate reaches into WorkManager's internal API and has to be copied into every new start test. Tests should just start the API server and exercise screens, while process-wide state is handled centrally.

Right now each start test, including the earnings, news feed, feedback, purchase order, quest, daily ratings and driver rating ones, has an @After method, endProcess, that calls WorkManagerImpl.setDelegate(null). Each also has a @BeforeClass startHost that makes the same call before StartProgram.startApiServer(), in case an earlier class in the same process left the application's WorkManager behind. The reason is real: the application initialises WorkManager once per process, and the host builds a fresh application per test. But placing the reset in every test class duplicates it and ties each feature module to androidx.work.impl.

I want that reset to belong to whatever recreates the application, probably the host or StartProgram, so it runs wherever an application is torn down and built again. I still need to confirm that place resets before the first application of every class, not just between tests, because the cross-class case is the one the per-class @BeforeClass covered. Once that holds, each test drops endProcess, the @After and WorkManagerImpl imports, and startHost becomes a one-line expression delegating to StartProgram.startApiServer(); @AfterClass stays. Other start tests not listed here need the same cleanup. A check should run two start test classes, each with several tests, in one process and confirm the application initialises WorkManager every time without reporting it is already initialised.